Two bugs in the home screen search box. First, the search text goes into the search path raw. A query containing "&", "=", "#", spaces or non-ASCII characters such as "张明" produces a broken or ambiguous keyword parameter, so the search runs on the wrong term. Second, tapping the clear icon at the right end of the field uses the wrong hit area. Both should behave reliably.

When the IME search action fires, the handler builds keyward by concatenating "/entSearch?keyword=", the raw qualitySearchText and "&type=1". If the user types "a&b", the string becomes "keyword=a&b&type=1", and whatever parses it sees keyword "a" plus a stray "b" parameter. CJK and spaces also go out unescaped. I'll run the text through Uri.encode. That escapes everything except unreserved characters, so "&" becomes %26 and "张明" becomes UTF-8 percent escapes, and the rest of the path stays literal. Encoding the whole built string instead would also escape the "?" and the "=" signs, so encoding only the value is the right choice. The existing test that expects the raw Chinese keyword must change to expect "%E5%BC%A0%E6%98%8E". Whoever consumes the keyword extra in SearchActivity probably needs a look, in case it displays the value without decoding it.

The clear-icon check computes its threshold as getWidth minus getPaddingLeft minus the drawable's intrinsic width. The icon sits at the right edge, so right padding is what matters. With unequal paddings the tappable zone is shifted. I'll switch to getPaddingRight and update the comment. The example of 600, 20 and 48 still gives 532.